When a Toodledo sync runs into network or server errors, the adapter keeps going as if nothing failed. A task whose upload to the server failed gets a bogus external UID saved. After a fatal error the sync still goes on to update its timestamps. If the account info re-fetch fails, the stored account info can be lost. Failed syncs should leave local state untouched, so that the next sync can cleanly retry.

Right now, after ToodledoNetUtils.addTask returns, the code sets the external UID from taskInfo.getId() and marks the task modified at curSyncStart - 1L, whether or not the add worked. If the add failed there is no server id, so the task gets linked to an id that is probably zero or negative. The next sync would then try to edit it rather than add it. I'll bail out of that task when getId() is not positive. A retry that succeeded inside addTask still leaves a valid id, so that case goes on normally even though mErrorContext still carries the first error. That is why I check the id and not the error context. Returning there skips the UID and the modified stamp, so the task looks new again next time.

After the server-to-PI pass, a fatal error in mErrorContext should stop the sync before lastServerChange is read and before the account info is re-fetched. That way the later timestamp bookkeeping is not reached. Separately, getAccountInfo can probably return null on failure. Assigning that straight to mAccountInfo and calling getLastDate would throw or lose the old info. So I'll keep the old mAccountInfo and lastServerChange unless the new fetch is non-null. Tests should check three things. A failed add leaves no external UID. A fatal error leaves the sync timestamps unchanged. A null account re-fetch keeps the earlier lastServerChange.